Several composables and handler classes in the alert screens carry stray numeric suffixes, for example CardDropdownSelector7, RegistrarAlertaSelectGrado4 and RegistrarAlertaAction17. These suffixes say nothing and make the code harder to read and search. The names should be clean and descriptive, with no change in behaviour.

The dropdown composable is named CardDropdownSelector7, and its per-row click handler class is CardDropdownSelector7ItemClick. The numbers carry no meaning. The handlers RegistrarAlerta uses have the same problem. The two dialog actions, RegistrarAlertaAction17 and RegistrarAlertaAction18, are also opaque, so I'm naming them after the outcome they handle: RegistrarAlertaEnviadaAction for the "ok" response and RegistrarAlertaNoEnviadaAction otherwise. Plain suffix stripping isn't enough for those two, because it would leave two colliding names.

This is a pure rename with no logic change, so every call site has to move together. That covers RegistrarAlerta's call to the dropdown, the handler class declarations, and the comment in the live-literals object that names the composable. The literal function names in that object still embed CardDropdownSelector7, and the string literal "CardDropdownSelector7" needs a look too. Probably tooling regenerates that object, but I'll check. A grep for leftover suffixed names afterwards, plus a successful build, is the real check. There's nothing behavioural for a test to pin down beyond the screen still compiling and selecting options as before.